In the code editor, calling Edt.ClearSelection selects all of the text instead of clearing the selection. Scripts that clear the selection end up with everything selected, and a later edit could replace the whole document. After clearing, there should be no selection and the selected text should be empty.

Right now CodeEditIF.clearSelection() calls selectAll(), so Edt.ClearSelection does the reverse of what its name says. The fix is to turn selection mode off with selectText(false). I don't want to collapse the range by selecting zero characters at the caret. Switching selection off is the editor's own way of ending a selection, and HasSelection should then read false, not report an empty but active selection. I still need to check that selectText(false) keeps the caret where it was and leaves the text untouched.

The test goes in WebEditTest. It creates a code edit, loads "abc def", and selects the range 0 to 3. It confirms GetSelection returns "abc" so we know a selection really existed. Then it calls ClearSelection and checks that HasSelection is "false" and GetSelection is an empty string. Both checks matter, because the old code would have left a full selection in place.